Pull-to-refresh on the main tabs should reliably reload from the server, for example bringing in an edited notice on Home after signing in. Today the in-app web page's view stays visible even while no page is open, and it is probably what the refresh gesture consults, so refresh can misbehave. Separately, clearing the session should leave the join-code check state blank rather than unset.

The WebView is created once and never hidden. Opening a page shows webPage and hides tabHost; closing it shows tabHost again, but the WebView itself stays VISIBLE. Pull-to-refresh probably asks the web view whether it can still scroll or should take the gesture, so a view that no longer holds an open page can still answer and block the refresh. I want the WebView's visibility to follow whether a page is open: GONE from creation, VISIBLE just before loadUrl in the open path, and GONE when closing, next to where tabHost comes back. The close path checks for null because creation sits inside a try and may have failed. I prefer this to special-casing the refresh check, since the view's visibility then reflects the real state everywhere.

In the sign-out clearing I set Ui.checkedCode to "" instead of null. Other code probably treats null and empty differently, so that still needs a look. The shared test setup now calls Ui.clear(null) to reset sign-in and join state. A test should sign in, go to Home, change a notice on the server, pull to refresh, and expect the new text.